The guidebook print view model has request functions whose names don't match what they send. submitTransmissionRequest sends an Apply effect, submitBugaServiceRequest sends Cancel, submitEtcRequest sends Close, and submitSelectedGuidesRequest sends Reset. Anyone wiring up the dialog has to read each body to learn what a button does. The functions should be named for the effect they emit, and the dialog's listeners should keep working as before.

Each of these functions launches on viewModelScope and sends one GuidebookPrintSideEffect through requestSubmitter(). Three of them pass the same payload (transmissions, bugaServiceItems and a third list). The fourth passes selectedGuides and category. Their names come from the button or category that calls them, not from the effect they send, so "submitBugaServiceRequest" hides that it sends Cancel. I'll rename them requestApply, requestCancel and requestClose, matching the effect, and requestSavedGuides for the selected-guides one, which sends Reset. I'm not naming that one after Reset because the dialog already has a separate btnReset that clears local state through resetState(). Two "reset" entry points would be easy to confuse.

The bodies and the payloads stay exactly as they are. This is a rename only, and the KDoc comments about what gets sent still hold. The dialog's setupListeners has to switch to the new names: btnBugaService calls requestCancel, btnTransmission calls requestApply, btnSubmit calls requestSavedGuides, and btnEtc calls requestClose. Any other callers or tests probably need the same update, which a project-wide search will confirm. A test should check that each renamed function emits its expected side-effect type carrying the current lists.